The confirm-service-method button no longer matches the shared design-system button and progress-spinner components. It still passes argument names that the current RoundedButton, RoundedButtonStates and CircularProgressBarState do not use, so the module does not build. Other screens have the same mismatch, each with its own naming. Every call site should use the components' current parameter names. The four button variants, two plain labels and two labels with a spinner, should look and behave as they do today: the same texts, colours, text style, spinner size and stroke, test tag and confirm callback.

Today ConfirmServiceMethodTypeButton picks one of four RoundedButton variants based on ConfirmServiceMethodButtonState. All four use a red background, regularPrimaryBackground for the text and DomTextStyle.labelLabel2. The label comes from either confirmationTexts or schedulingTexts. The two scheduling/in-progress branches also pass a CircularProgressBarState with the label colour, CIRCULAR_PROGRESS_STROKE and a Modifier sized to CIRCULAR_PROGRESS_SIZE. Each branch names its arguments roundedButtonStates and roundedButtonActionState. Inside the state it uses text, isLoading, backgroundColor, textColor, textStyle and circularProgressBarState, and the spinner takes strokeWidth and modifier.

Those names are out of step with the components. Across the screens I'm touching alongside this one, the RoundedButton call sites use several different spellings for the same slots: label versus text, fontColor versus textColor, loadingState versus actionState, and state versus roundedButtonStates. The component signature is probably the single source of truth now. It takes states for the RoundedButtonStates and state for the RoundedButtonActionState. Inside RoundedButtonStates it uses title, containerColor, contentColor, style and circularProgressBarIsActive. CircularProgressBarState takes progressColor, stroke and size. I'm renaming the arguments at each call site and not adding aliases to the components. Aliases would keep the drift alive, and the promo-code, verify-account, send-email and sign-up call sites are being aligned to the same names in the same pass.

The only argument I'm dropping is isLoading = true, which every branch passes. The other migrated call sites don't pass any such flag, so RoundedButtonStates probably no longer takes it. Loading is presumably expressed only through a non-null circularProgressBarIsActive, which still needs a check against the component. If that's right, the two plain-label branches render without a spinner, as their comments already say, and the two in-progress branches keep theirs. The comment in the future-order branch says isLoading is still true in every branch. Once the argument is gone it no longer describes the code, so I need to revisit it rather than leave it as is.

Some details have to stay exactly as they are. The spinner's progressColor is already named progressColor here, so only stroke and size change. The value passed to size is still a Modifier.size(...), not a Dp, so the parameter name is a little misleading but the type doesn't change. Each branch keeps the CONFIRMATION_BUTTON_TAG test tag and calls onConfirm from both the action state and the clickable modifier. As the existing comment notes, taps therefore still go through while the spinner shows; this change doesn't address that.

Since the components changed shape, other call sites outside this set probably need the same renames. That includes GenericInput, PasswordInput, ErrorToast and ClickableText, whose state parameter names are changing too. I should search the project for any remaining old names such as roundedButtonStates, strokeWidth or circularProgressBarState so the build compiles everywhere and not just here.

For tests, the existing UI test that finds CONFIRMATION_BUTTON_TAG should still pass unchanged. It should check that each of the four states shows the expected text from confirmationTexts or schedulingTexts. It should check that clicking invokes onConfirm. It should also check that a progress indicator appears only in the two scheduling/in-progress states and not in the two confirmation-only ones. That last check covers the removal of isLoading, which could otherwise change the plain variants without anyone noticing.